The block coder behind our wave decoders has no single agreed interface. Each decoder (the variable-length FFT one, the MP3 one and the recorded-file one) calls the coder's generator rows, parity count, per-packet rows, solver and final selection step under its own names. So the decoders cannot all build against one coder, and there is no guarantee they read packets the way the encoder wrote them. I want every decoder to use one shared coder consistently, so a message recovered from enough packets decodes the same way in every mode.

In the variable-length FFT decoder, the branch that runs once enough packets are collected builds a `BlockCoder` for `nextNode.rowCount` message rows. It calls `getGeneratorMatrix` and `getCheckCount` to seed the stacked matrix, `getCodeRow` for each collected packet, and `invert` to solve. If that returns 1, it calls `getTransformMatrix` to pick the message rows before turning bits back into GB2312. The other decoders reach the same steps through different names (`getBaseRows`/`getBaseRowCount`, `getValueTable`/`getAddLine`, `invertMatrix`). The real cause is one coder with many ad-hoc facades, not a logic error in this file.

I am settling on one small vocabulary in the coder and moving every decoder onto it: `getMatrix` returns the n base rows [P | I_n], `getParityCount` returns n, `getRow(seq - 1)` returns a packet's coefficients, `reduce` row-reduces and returns 1 on full column rank, and `getDecodeMatrix` returns [I_k | 0]. I am not keeping aliases for the old names, because they would only invite the drift back. In this file the control flow stays as it is: the padding of base rows over packet rows, the `decLevel == 1` check, and the multiplications. Only the calls change. The comment that still says "invert" should probably be reworded too.

The edge case that matters is indexing. Packet numbers are 1-based, so a sequence number of 0 would reach `getRow` as -1, and that input needs a look. The MP3 and recorded-file decoders need the same renames. A test should encode a message into packets with `getRow`, drop some, and check three things: enough packets decode to the original text, too few make `reduce` return 0, and every decoder agrees.